TermsHelper reads and writes the "show terms dialog" preference through calls to single-letter methods on a utility class (m.b().a, m.b().n), which nobody can read. The terms check should use the named preferences API like the rest of the app, so the persistence logic is readable and keeps working.

Right now shouldShowTerms reads FLAG_SHOW_TERMS_DIALOG with m.b().a(key, true) and markTermsShown writes false with m.b().n(key, false). The names say nothing about what is stored or how, and I can't tell a boolean read from any other read without looking inside m. Other screens such as HomeFragment and SplashActivity are being moved to SPUtils.getInstance() with getInt/put. So the direct fix is to use SPUtils.getInstance().getBoolean(FLAG_SHOW_TERMS_DIALOG, true) and SPUtils.getInstance().put(FLAG_SHOW_TERMS_DIALOG, false), and drop the m import. I won't add a wrapper class, because the named API is already clear.

The semantics have to stay exactly the same. The default is still true, so a fresh install shows the terms when isTermsSupported holds. After markTermsShown, the value stays false. The try block and the isTermsSupported gate remain untouched. A test should check three things: the fresh-install result, the false result after markTermsShown, and that the value is stored under the same key and default SharedPreferences file as before, so existing users don't get the dialog again.